The task handlers use confusing local names for converted logs. In AddTagHandler, the LogDTO array is called `log`, a singular name for an array, and the TWKLog array is `t_logs`. AttachFileHandler has the same problem. I want clear, consistent names with the behaviour left unchanged, so readers can follow the conversion code.

In AddTagHandler, the code takes the AddTaskTagResult from tagResult, sets the new tag, and reads getLogs() into a local called `log`. If that array is not null, it builds a TWKLog array of the same length called `t_logs`. It fills the array with DtoConverter.toTwkLog and passes it to result.setLog. A null array leaves the log unset, and an empty array gives an empty TWKLog array. The singular `log` hides the fact that the value is an array, and the underscore name does not match Java style. AttachFileHandler has the same loop with `_log` and `t_logs`, so I am renaming both handlers together to keep them consistent.

I am renaming to `logs` and `twLogs`. I am not pulling the loop into a shared helper right now, because I want this change to be a rename only. The null check, the array length and the per-element conversion all stay exactly the same. No test needs to change. The existing tests should still show that a null array leaves the log unset and an empty array sets an empty one.